The registration test's licence-photo check proves nothing. It asserts that the first byte read from the licence URL is not null, but `read()` returns an int, so the check passes even when the stream is empty. The test should confirm that the uploaded licence photo is actually stored and readable.

In RegisterLoginActivityTest, after registering and logging in, the test opens a stream on `user.getLicenceUrl()` and wraps `read()` in `assertNotNull`. `read()` returns a primitive int that gets autoboxed, so the value is never null. An empty stream returns -1 and still passes. The assertion only shows that the URL opens without throwing, not that any photo bytes were saved.

The plain fix is to assert that the first read is not -1. That means at least one byte exists behind the URL, which is what "the licence photo is stored" requires. `assertNotEquals` from JUnit fits, so the `assertNotNull` static import goes and `assertNotEquals` replaces it, unless `assertNotNull` is used elsewhere in the file, which I still need to check. I'll add a short comment saying what the line means. Checking the full content against the uploaded file would be stronger, but it needs the source bytes in the test, so a non-empty check is enough here.